The search results screen builds each result from local variables whose names say nothing about what they hold. There are four numbered "introduce" variables, the "quit" label is really an end-of-results marker, and "quitpage" is really a page count. Worse, the local numbers do not match the extra keys passed to the details screen, which makes mix-ups easy. The names should describe the data (detail line, type text, actor, subtitle, page count) so the code can be maintained safely. Nothing visible should change, including the extra keys the details screen reads.

Right now each search result is parsed out of a chunk of HTML into a set of strings. introduce2 holds the text of the "type hide" div. introduce1 collects the update time, view count and year spans. introduce4 holds the actor span. Because the click listener can only capture effectively final locals, the code also makes copies: introduce3 from introduce2, introduce from introduce1, and actor from introduce4. The subtitle string is content_quit, the inflated row is the_content, the "已经到底啦~" label is quit, and the rounded-up page count is quitpage.

The numbering makes the code hard to read, and it is also misleading next to the intent. The extra "introduce1" gets introduce, which is the detail line. The extra "introduce2" gets actor, which comes from introduce4. The extra "introduce3" gets introduce3, which is a copy of introduce2, the type text. Anyone reading this would reasonably expect introduce2 to be sent as "introduce2", and that expectation is wrong. The "quit" names point the wrong way too, since nothing quits. That label simply marks the last page.

I will rename by meaning. The mutable strings become type_text, detail_text and actor_text, and their final copies become type, detail and actor. content_quit becomes subtitle, the_content becomes item, quit becomes end_text, and quitpage becomes page_count. The comment explaining the final copies has to name the new variables. So does the comment saying that a failure in the second step leaves only the update time in place. I am deliberately keeping the extra keys "introduce1", "introduce2" and "introduce3" as they are. The details screen probably reads them by those names, and that still needs a look before anyone thinks about renaming them. Changing the keys would be a cross-file change with behavioural risk, while this one is meant to have none. So the comment inside onClick that describes the keys stays as well.

The mapping is where this can go wrong. "introduce1" must still receive detail, "introduce2" must still receive actor, and "introduce3" must still receive type. I will check each putExtra against the source variable it used before. The subtitle builds from the reassignable detail_text and type_text rather than from the final copies, which is fine because it is not inside a listener. The truncation logic is unchanged: over 50 characters keeps the first 50 and appends "...". The page logic is also unchanged. When totalnum is below 9, or the page string equals "" plus the ceiling of totalnum / 8.0, the end label is added. Otherwise the page indicator shows page over the page count. The text comparison quirk with leading zeros remains as documented.

Nothing else in the file should need to change, because all of these are locals scoped to the result loop or the code just after it. I do need to make sure that no new name shadows something in an enclosing scope, and "item", "type" and "detail" are the names to check. An inner-class capture of a name that is already used outside would either fail to compile or silently bind to the wrong variable.

A test, or a manual check, should pin down that the intent extras carry the same values under the same keys as before. That covers the detail line under "introduce1", the actor under "introduce2" and the type text under "introduce3". It should also confirm that the subtitle still truncates type text longer than 50 characters to 53 characters. And it should confirm that the end-of-results label appears on a single short page and on the last page, while the page indicator appears on other pages.